When the phone is rotated on the main screen, the explore tab's pager comes back blank instead of showing its chat, match and bottle pages. The pages should survive the recreation, and a regression test should lock this in so rotation never leaves users with an empty tab.

The explore tab, HTabExploreFragment, hosts a ViewPager with the id view_pager. After the activity is recreated, that pager ends up with no child pages, which users see as a blank tab. The likely cause is how the fragment builds or restores its page adapter on recreation: a child fragment manager or saved state that the restored pager cannot reattach to. I still need to check the fragment's setup to confirm. Whatever the fix turns out to be, this test file only gets a test that reproduces rotation.

The test boots the app through AppHost.main("Ivy"). It builds HMainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can call recreate(), which is the rotation. It idles the StandIn server before and after the rotation. It then finds the explore fragment with the existing page helper and asserts the pager holds exactly 3 children. Checking the child count, not just that the view exists, catches the blank-pager case specifically.